The course group page shows the group's description wrongly when that HTML contains a # or % character: the text is cut off or mangled. Also, tapping the start button on a group with no lessons crashes the app. The description should show as written, and an empty group should not crash.

Today the group's detail HTML is formatted into webContent and passed to webView.loadData with a null MIME type and a null encoding. loadData takes its string as a data URL, so a bare # is read as a fragment start and a % as the start of an escape sequence. That is probably why server HTML with those characters gets truncated or garbled. I could escape the characters before the call, but loadDataWithBaseURL with "text/html" and "utf-8" takes the content as is, and the same fix is going into CourseDetailActivity, so both pages stay consistent. The comment also needs rewording, since the old note about % escaping in the template no longer describes what happens.

The start button reads lessonsList[0], which throws IndexOutOfBoundsException when the list is empty. Using firstOrNull and doing nothing when it is null keeps the tap harmless. Tests should check that a detail containing # and % renders in full, and that tapping start on an empty group opens nothing and does not crash.